In the marquee adapter for home subtitles, the local TextView built in generateMarqueeItemView is called mView. The m prefix usually marks a member field, so a reader can mistake it for one. The local variable should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now generateMarqueeItemView inflates item_home_subtitle into a local TextView named mView. It fills a SpannableStringBuilder from the routers and then sets a transparent highlight and LinkMovementMethod so the ClickableSpans can receive taps. Last it sets the text and returns the view. The class does use the m prefix for real fields, such as mContext. That makes mView look like a field when it is only a method-local. I'll rename it to textView. That names what it is, and there's no field with that name to clash with.

This is a rename only. The inflate call, the highlight colour, the movement method and the returned object all stay the same. No caller can see a local's name, so nothing outside the method has to change. A test isn't really needed. At most, an existing check that the returned view carries the built spannable text and LinkMovementMethod should still pass unchanged.